On the takeaway order detail screen, a Meituan order that the shop has accepted shows a "致电商家" (call the shop) button. Pressing it should open the dialer with the restaurant's phone number, not the delivery rider's. We need this behaviour covered by a test so that customers who want to reach the shop are not connected to the rider by mistake.

The detail activity fills its bottom action button, tv_pay_order, from the order's status. For a Meituan order (supplierId 810) with orderStatus key 2 ("商家已接单"), the label should read "致电商家". An accepted order can carry both restaurantInfo.restaurantTel and deliveryStaffInfo.deliveryStaffPhone, so the activity has to choose the right number. Reusing the rider-call handling for this button is probably an easy mistake, and nothing in this test class checks which number gets dialed. I still need to look at the activity's status branch to confirm what it does today.

I'll add a test next to the existing ones. It builds the listed order with the takeaway(login(), "MT3") helper, fills in the supplier, status, restaurant and rider fields, and registers the order in OrderRoutes.State. Then it opens the activity via createIntent and waits until tv_order_id shows "MT3". It asserts the button label, taps the button, and checks that the started intent's data is "tel:01065120000". Because the rider phone is set to a different number, the test fails if the wrong field is used. No production change is expected unless the test exposes one.